Syncing a subfolder of a mount point also catches sibling folders whose names begin with the same text. Syncing "src" can touch entries under "src2", which spoils the tracked state of "src2" so that its own later sync can miss its changes. A folder sync should cover only that folder and what is beneath it.

In SyncDB, the queries that select or update mount point entries under a relative path match RELATIVE_PATH with LIKE, using the normalized path plus "%". For "src" that pattern also matches "src2/d.txt". Syncing /ws/d/w/src can then probably write the new ISN onto src2's entries, and the later sync of src2 treats them as current and skips the checked-in change. The fix is to match on path boundaries. For the select, I add a trailing "/" to the normalized path before escaping, if it has none. For the ISN update, I match either an exact RELATIVE_PATH equal to the path, so the folder or a single file still gets updated, or a LIKE on the path with "/" appended. That adds a bind parameter, so the parameter indexes shift up by one.

The test sets up a sibling "src2" that shares the prefix and syncs it once. It then changes a file in both folders, syncs "src", then "src2", and asserts that each local file has its new content. The src2 check is the one that the current prefix match breaks.